On the device info screen, cancelling a picker, or coming back from one without a result, can still run the result handling and break things. Separately, picking a building tag does not keep the park it belongs to, so that parent link is lost. Both should behave correctly.

In onActivityResult the early return only fires when data is null and the result code is also not RESULT_OK. So a cancelled activity that still hands back an Intent, or an OK result with no Intent, falls through into the requestCode branches. Those branches probably read extras from data and assume a real selection, which risks a crash or applying stale values. Switching the guard to bail out when either data is null or the result is not OK is the smallest fix. It matches what every branch below expects, and it beats adding null checks to each branch.

In the branch that builds secondTagInfo from the returned info, id and tagName are copied from tagParentBuildingId and tagParentBuildingName, but tagParentParkId is never carried over. I set it from info.tagParentParkId as well, so the building tag keeps its park. Whether later code reads that field still needs a look. Tests should cover three cases: a cancel that returns an Intent leaves deviceInfo unchanged, OK with null data does not crash, and a building selection fills in tagParentParkId.